The widget account settings screen still reads its account list from the old user-data object. It matches entries by a public accountId field and asks each account for its phone number by passing a Context. The account model and application have moved on to a shared repository and accessor methods, so this screen has to be brought in line. It should keep listing, matching and opening accounts exactly as before.

Today WidgetSettingAccountActivity fills allAccounts from application.getUserData().accounts. In the adapter's getView it loops over that list to find the AccountStorage whose accountId equals entry.accountId, and it breaks on the first match. It then calls account.getPhoneNumber(getApplicationContext()) for the number row and captures account.accountId for the click handler that opens item settings. The sibling activities, WidgetSettingItemActivity and IconSettingPreinstallActivity, now read accounts from getRepository().accounts, and WidgetSettingItemActivity compares with a.getId(). This screen needs the same treatment so it uses the single source of accounts and the accessor API instead of the raw field.

I keep the loop shape as it is, including the early break. That means the first account with a matching id still wins here, while the item screen has no break and takes the last match. I won't unify that now. The number row uses the context-free getPhoneNumber(). I should check that it returns the same formatted text the old context-taking overload gave. The null-account path and the dAccount row stay untouched. A test should pin down that a stored entry resolves to the repository account with the same getId(), shows its phone number and d-account id, and passes that id when the row is tapped.